The search-record screen's empty-view handler, the one that opens the camera from an empty record list, no longer matches the base library's current API. The result-callback type has moved to another package. The camera-open result has a new type name and reports success through a different field. The dialog button-listener interface has also been renamed. The handler also calls methods directly on the fragment's nullable activity. The handler needs to build against the current library and keep its behaviour. On success it opens the camera screen and closes this one. Otherwise it shows the camera-permission settings dialog.

Right now the closure inflates a CameraPreview and calls FuseCameraActivity.loadCameraPreview with a callback typed as ResultCallback<CameraPreOpener.CameraBundle>, imported from com.baidu.homework.b. It checks data?.errorCode == 0 and a non-null camera before handing the preview to CameraPreviewUtils. It then starts the camera activity with createIntent(activity, 2, 1, true), applies the camera enter/exit animations and finishes the activity. Any other result goes to PermissionDialogUtil.showCameraPermissionSettingDialog with a ButtonDialog.ClickListener. The library now exposes ResultCallback under com.baidu.homework.base, the result type as CameraPreOpener.CameraOpenResult with a status field in place of errorCode, and the listener as DialogUtil.ButtonClickListener. The sibling closures (the CalreVan empty-view closure and the delete-all closure) are moving to the same names, so I'm matching them here. The success condition keeps the same meaning: status 0 plus a non-null camera. A null result still falls through to the dialog.

The other problem is mFragment.activity. It is probably nullable here, so reading layoutInflater from it and calling overridePendingTransition and finish on it directly is a problem. I could sprinkle !! the way the CalreVan closure does. Its own comment warns that each !! inside the callback can throw if the activity is gone by the time the camera opens. Instead I call requireActivity() once, at the start of the try, and keep the result as context. The inflater, createIntent, the transition and finish all use that one reference. That gives a non-null type, and the callback's activity calls no longer depend on the fragment still being attached when it fires.

On edge cases: requireActivity() throws if the fragment is detached at that moment. There's an early return above the try, and the call sits inside the try, so that case is probably already covered, but I want to confirm what the catch does. The error branch still passes mFragment.activity to the permission dialog. That path already tolerates a null activity, and its listener comment says the activity is re-checked when the button is pressed, so I leave that argument alone.

A test should cover the callback's branches. When status is 0 and camera is non-null, the preview gets the camera id and camera, the shared preview is set, the camera intent is started with 2, 1, true, and the captured activity is finished. When the result is null, the status is non-zero or the camera is null, only the permission dialog appears.